The text menu class is hard to work with because its parameter names lie. `paint`, `hitTest` and `drawAt` take arguments called width, height, x and y, but they actually carry the pointer position and the menu's top and left edges, in crossed order. Comments are the only thing that explains this. `removeAt` and the space lookup call their index "dummy". `getAlign` returns an entry's space and `getSpace` returns its align. Names should say what each value is, with hit-testing, drawing and error traces behaving exactly as they do now.

Right now `paint(width, height, x, y, selectIndex, draw)` only makes sense with the comment beside it. Here width is the pointer's vertical position, height its horizontal one, x the menu's top edge and y its left edge. So `fillRect(y, x, ...)` and `drawString(2 + y, ...)` look like bugs but are correct. `hitTest(width, height, x, y)` uses yet another order: pointer horizontal, left edge, top edge, pointer vertical. It then calls `paint(y, width, x, height, ...)`. `drawAt(x, y, width, height)` is top, left, pointer vertical, pointer horizontal. Three methods, three orders, and names that describe none of them.

I want to rename each parameter for what it holds: pointerY, pointerX, top, left. The hit conditions then read directly. For example, `left < pointerX && left + this.width > pointerX` for the horizontal band. The title and entry bands compare pointerY against y2 ± 3 - h, where y2 starts at top + h - 3. With the renames, the explanatory comments can shrink or go.

I considered putting the parameters in a more natural order, such as left, top, pointerX, pointerY, and making all three methods agree. I'm not doing that. Other code probably calls these methods positionally, and every one of those call sites would have to change. The error traces built with `ErrorFormat.begin("wb.R(", ...)`, "wb.D(" and "wb.U(" also record arguments in position order. Keeping positions fixed and changing only names means no caller and no trace string changes. The internal call from hitTest and drawAt to paint still has to pass the same values to the same slots, so I'll check both mappings carefully.

`removeAt` gets index instead of dummy. Its out-of-range guard (index < 0 or count <= index, which returns early) and the rotation of the removed item to just past count stay as they are. The trace literal "wb.G(dummy," is left untouched so the traces stay identical. The getter pair is the part that matters most. `getAlign` reads `entries[i].space` and `getSpace` reads `.align`, so I'll swap the method names so each returns the field it is named after. That also moves the "wb.K(97," trace onto the method that now returns space.

The swap is the one place where behavior can shift for others. Any caller of `getAlign` has been getting space, and any caller of `getSpace` has been getting align. Each call site still needs a look. If it used the value the way the old behavior delivered, its call has to switch names to keep working. If it actually wanted what the name promised, it becomes correct now. I can't assume one case for all callers, so I'll go through them one by one.

A test should pin down that for a fixed menu and pointer, `hitTest` and `paint` with draw false return the same index, -2 for the title band, or -1 as before. It should also pin the exclusive edges: with font height 12 and top 100, a pointer at 100 or 113 misses the first line. `drawAt` should highlight the same line. `getSpace` should return the space field and `getAlign` the align field. `removeAt` should ignore -1 and count, and turn [A, B, C] into [B, C, A] with count 2 when index 0 is removed.